The rule class that decides automatic approval has several casts that do nothing: values already typed as DataObject are cast to DataObject again, and the output type is cast before the factory call. The compiler and IDE flag these as unnecessary casts, and the extra parentheses make the rule bodies hard to read. I want this class, along with the same kind of leftovers nearby (a cast on a null literal, a stray double semicolon), tidied so it builds without those warnings. The approval logic and its results must stay exactly as they are.

The class converts its incoming message into a DataObject named Input. If the operation's input type is a wrapper, it takes the wrapper's "Input" property. Otherwise it uses the whole input object. On output it builds a wrapper through DataFactory.INSTANCE.create and sets "Output" on it. In between, each rule method reaches into Output for the "ProcessingPreference" object and sets its "automaticApproval" boolean to true or false. Every one of these spots wraps a value that is already a DataObject in an extra DataObject cast, often inside a pile of parentheses.

The cause is plain redundancy. getDataObject on a DataObject already returns a DataObject, so casting that result again has no effect. DataFactory.create(Type) returns a DataObject, so the outer cast on resultDO is useless. The inner cast to commonj.sdo.Type is probably redundant too, because getOutputType on the operation type likely already returns a Type. NillableUtility.getDataObject is used everywhere as a DataObject source, and I expect it is declared to return one. I'll confirm its signature before dropping those casts, since removing a cast that is actually needed would turn a warning into a compile error.

The main thing to watch is overload resolution on the factory. DataFactory has several create overloads. If getOutputType's declared return type were something broader than Type, removing the Type cast could pick a different overload or fail to compile. I'll check the declared type. If it is Type, the call binds to create(Type) with or without the cast. The cast on the inputObject in the wrapper branch, and in the non-wrapper branch, has to stay, because inputObject is a plain Object there. Only the outer cast is redundant.

I'm choosing to remove the casts rather than suppress the warnings with an annotation or a compiler setting. Suppression would hide the noise but leave the dense expressions in the rule bodies, and readability is half the point. With the casts gone, each rule body becomes a direct call chain: fetch the processing preference, then call setBoolean. I'm deliberately not restructuring the rules, renaming anything, or touching the trace calls and conditions. The comparisons and property paths stay character for character. For example, TotalPrice is compared against totalPriceRegular, totalPriceSilver and totalPriceGold using <=, and the classification checks against "SILVER" and "GOLD" are unchanged.

The same cleanup belongs in the neighbouring files. In both selectTargets methods, selectorParms is initialised with an Object[] cast on a null literal, and a null can be assigned to an array variable without one. In InputCriterion, the CreditRating construction ends in a doubled semicolon. These are all lint-level fixes of the same kind, so it makes sense to handle them together. None of them changes runtime behaviour: a cast to a type the value already has compiles to nothing observable, and an empty statement does nothing.

For testing, the key property is that behaviour is identical. The class should compile with the unnecessary-cast warnings gone. Running the rules against sample inputs should give the same automaticApproval outcome as before for each path: the default false from Rule2, the regular price threshold, and the SILVER and GOLD branches. A test should also cover both the wrapper and non-wrapper input and output paths, so the factory call and the Input extraction are exercised.